The route details tutorial overlay is typed against FragmentRouteSpecificTutorialBinding, but the route-specific tutorial layout is meant to be handled through RecyclerScreenBinding2. Clicks that dismiss the gesture overlay and the tutorial inflater need to agree on that binding type, so dismissing the overlay does not fail with a ClassCastException.

The click handler in RouteDetailsClickListener takes fragment.binding, force-unwraps it, casts it to FragmentRouteSpecificTutorialBinding, and passes gestureCL to ValidationUtils.hideView. The tutorial inflater in the same package casts the result of ViewDataBinding.h for layout id 2131558589 to that same type. RecyclerScreenBinding2 is getting static inflate overloads for fragment_route_specific_tutorial, so that class is the binding this layout is expected to produce. Both casts have to move to it together. If only one moves, the inflater and the click handler disagree, and one of them throws ClassCastException. The comment in the inflater already warns about that.

I keep the hard cast and just retarget it. I don't use a safe cast, because that would quietly skip hiding the overlay. The part I still need to check is that RecyclerScreenBinding2, or its parent AbstractRecycl…, actually exposes gestureCL. I don't see it among the constructor parameters I know of, so the access may not compile until that is confirmed. A test should inflate the tutorial, click, and check that gestureCL is hidden with no cast failure.